ElementResponse, the DTO for one persontilpasning element, calls serialization and equality helpers through names that do not match what they are. Descriptors are typed as EnumDescriptor, the encoder is a ValueWriter with openNested, equality goes through ColorUtils, and missing-field errors go through ComposeUtils. This makes the class hard to read and keeps it from lining up with the kotlinx.serialization and Kotlin runtime APIs it relies on. The class should use those libraries' real types and entry points directly. The wire format, field order, equality and toString output must stay exactly as they are.

Right now ElementResponse has seven fields. Its synthetic constructor requires all seven seen bits (mask 127) and otherwise reports a missing field through ComposeUtils.reportMissingField before `throw null`. writeSelf encodes indexes 0 to 6 against an EnumDescriptor. The nested $serializer builds a PluginGeneratedSerialDescriptor and wraps each child serializer as nullable through BuiltinSerializers.nullable. Its serialize method opens a nested writer on a ValueWriter. equals compares field by field with ColorUtils.areEqual, and toString delegates pieces to StringHelpers.appendFourStringsQuiet. None of these names says what the thing does. A descriptor is not an enum descriptor, and equality has nothing to do with colours. That is the whole problem: the behaviour is plain kotlinx.serialization, but the vocabulary hides it.

My plan is to swap each of these for the library type it stands for. That means SerialDescriptor, Encoder with beginStructure, the CompositeEncoder/CompositeDecoder/Decoder from kotlinx.serialization.encoding, and IntSerializer and StringSerializer from the internal package, using StringSerializer.INSTANCE instead of `.instance`. BuiltinSerializersKt.getNullable does the nullable wrapping. PluginExceptionsKt.throwMissingFieldException handles the missing-field case, with the existing `throw null` left after it. Intrinsics.areEqual does the null-tolerant equality. I could keep thin wrappers under the old names and have them delegate, but that keeps a layer whose only effect is confusion. I could also rewrite the DTO as something other than an explicit serializer, but that is a much larger change than renaming to what is already there. Keeping the class structure means indexes, seen bits and descriptor entries stay aligned, and that alignment is what the comments warn about.

For toString I am replacing the helper with chained StringBuilder.append calls that take the same four arguments in the same order. One edge case matters here. The string fields can be null, and StringBuilder.append with a null String writes "null". I need to check that the old helper behaved the same way, because its "Quiet" suffix is unclear. If it suppressed nulls, the output would change. The final `ComposeRuntimeErrors.finishBuilder(builder, elementType, ")")` call stays as it is for now, and that class, along with GeneratedSerializer and LayoutHelper, still comes from the `unnamed` package and needs its own look later. The $serializer annotation becomes @Deprecated, which marks the nested serializer as not meant for direct use.

Several things must not move. These are the mask 127 and the seen bits 1 through 64, the element index order in writeSelf and in the deserialize switch, the descriptor's serial name and its element count of 7, and the order of nullable child serializers, int first and then six strings. The `obj.getClass()` null check in serialize also stays.

The same renaming has to happen across the sibling DTOs so they agree on one vocabulary. PersontilpasningResponse, which lazily builds an ArrayListSerializer of ElementResponse.$serializer.INSTANCE, is one. ServiceNotificationResponse, with its lazily resolved severity serializer, is another, and so is HFUDetailsResponse. PersontilpasningResponse depends on ElementResponse.$serializer directly, so the two have to compile together. Any caller that referred to EnumDescriptor or ValueWriter through these classes probably needs updating as well.

A test should round-trip a fully populated ElementResponse and one whose fields are all null through JSON, and check that values land in the right fields. It should confirm that input missing any key fails with a missing-field exception rather than producing a partial object. It should check that equals treats null as equal to null but tells fields apart. Finally, it should pin the exact toString text, including how null values are rendered.